In BuildingView, drawSprite and applySelection each copy a value into a single-use local just to compare it or compute with it, which adds noise. In applySelection the local is even named `selected`, the same name as the static BaseObject.selected. Both spots should read directly, and behaviour must stay exactly the same.

In drawSprite, when BaseObject.selected is non-null, the code stores selected.getTypeId() in a local called `info`, compares it with getIntAttr(0), and draws the label on a match. In applySelection, getIntAttr(3) goes into a local called `selected`. That local shadows the static BaseObject.selected that drawSprite reads, so a reader can easily mix the two up. It is then used once, to form lookupId as value * 1000 + 11. Neither local earns its place, so I am inlining both expressions.

The evaluation order and the number of calls stay the same. getTypeId is still called only after the null check, and getIntAttr(3) is still called once, before the sprite and stringTable null checks. I am keeping lookupId because it is used twice, once in the get check and once in parseInt, along with the comment explaining the key formula. Nothing outside these two methods needs to change. A test should confirm two things: the label is drawn only when the type ids match, and that attribute value 7 still resolves string-table key 7011 and plays the parsed animation.